The sync and other XAction callbacks name the result and extension message types in the nested form, such as XAction.XActionResult and Msgs.SyncMessageResponse. That probably no longer matches how these types are declared, so the callbacks do not build. They need to compile again without any change to what they do.

Today SyncResponseCallback takes an XAction.XActionResult in handleSyncResult. If the result has the syncResponse extension, it reads a Msgs.SyncMessageResponse and passes it to owner.processSyncResponse with the live flag false. Any other result, null included, ends the sync for the channel. onSuccess casts its Object to the same nested type. The type probably now exists under the $-joined names, XAction$XActionResult and Msgs$SyncMessageResponse, and I should confirm that before relying on it. Either way, the dotted references are what break. Importing the nested class is not a fix, because the files that import XAction.XActionResult need the same rename.

So I only rename types: the parameter, the local variable and the cast in onSuccess. The extension constants, such as Msgs.syncResponse, stay as they are because they are fields on Msgs. HistorySyncCallback and the play, ranking, category, group and cluster callbacks need the same edit, as do probably more that I still need to find. A test should check that the project compiles. It should also check that a null result, or one without the extension, still ends the sync, and that a syncResponse result still reaches processSyncResponse with false.